Signing a PDF uses SHA1 as the hash algorithm unless the user changes it. That applies when the dialog first opens, when saved settings have no hash algorithm, and in the default signing options. SHA1 is an outdated choice for new signatures. The default should be SHA256 everywhere a fallback applies, while a hash algorithm the user saved is still respected.

Right now the dialog builds hashAlgorithmCombo from a list of HashAlgorithmEnum names and selects index 0. When loading settings it selects settings.hashAlgorithm by name, or SHA1 explicitly when that is null. SigningOptions also initialises hashAlgorithm to SHA1, so the default reaches signing through two routes that have to agree. I move all three to SHA256: the combo's starting index becomes 1, the null fallback selects HashAlgorithmEnum.SHA256.name(), and the field default in SigningOptions changes too. Index 1 is correct only because SHA256 is probably the entry after SHA1 in the array, so I check that order before relying on the index. The comment claims the fallback matches the combo's starting entry, so I update it to say SHA256.

A saved non-null algorithm is still restored as before. A test should sign with the default options and assert that the resulting signature reports "SHA256" as its hash algorithm.